The hand-written bindings in the information module, such as ActivityRideCodeBinding, extend a module-local InfomationBinding class and wire their click targets through its bind(root, views...) helper. They should sit on the shared framework BaseBinding like other modules, so click wiring works one way across the app.

Right now ActivityRideCodeBinding extends InfomationBinding. Its constructor looks up its views and then calls bind(root, root.findViewById(R.id.tvRefresh)), so the module-specific parent gets the root and the click views in a single call. The sibling bindings do the same with their own views: tv_forget_pwd, ll_pay_next, img_back plus txtMonth, and so on. I am moving each of them onto com.fenbetor.ms.library_framework.base.BaseBinding. That class uses a different contract: the constructor calls bound(root), and the subclass overrides clickViews() to return its clickable views.

The ride-code binding returns only tvRefresh, which it finds through getRoot().findViewById. This assumes getRoot() is ready by the time bound(root) asks for clickViews(). That needs checking in BaseBinding, and so does what it does with a null entry. The class comment should stop pointing at InfomationBinding. Once every subclass has moved, InfomationBinding probably has no users left and can be deleted. A test should check that tapping tvRefresh still reaches the page's click handler.